The back arrow in the layer editor's header does nothing today. Tapping it should behave like the system back button. From an open submenu such as the image menu, it should return to the main menu. From the main menu, it should leave the editor. Users expect the arrow to navigate.

BackPressedAction is a Lambda/Function1 that checks its View argument is non-null and calls activity.onBackPressed(). It isn't usable yet. It imports Function1, Intrinsics, Lambda and Unit from packages named functions, ig and app.error, with helpers like Intrinsics.f and Unit.a, and it's unclear what those are. Probably for that reason LayerActivity keeps its import and the z_2.f(back, BackPressedAction(this@LayerActivity)) wiring inside a PENDING(layer) comment, so the header arrow has no listener.

I'll point the class at the real Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That is simpler than keeping some shim in sync. The behaviour stays the same: it still just delegates to onBackPressed, so the activity's own back handling decides whether to close a submenu or finish. In LayerActivity I'll move the import out of the pending block and uncomment the binding.

The test should click back twice. The first click should bring menuMain back to VISIBLE from the image menu, and the second should leave the editor finishing.